The request screen's entity stops tracking the feed after its first emission. If that first item's status is not RESULT, UPDATE or DELETE (for example, while it is still loading), later results never update the screen. Separately, the face-status check in checkFaceStatus starts a subscription the presenter never tracks, so it can outlive the screen. The entity should keep updating on every relevant feed emission, and the face-status subscription should end with the presenter's other subscriptions.

The presenter subscribes to feedHandler.mergedItems and applies take(1L) before the status filter. The existing comment already admits the consequence: only the first emission is ever seen, and if it is not RESULT, UPDATE or DELETE, the subscription completes without touching the entity. The filter is the intended gate, so I'm dropping take(1L) and letting the filter decide for every emission. I'm not moving take(1) after the filter. That would fix the first-item case but would still ignore later UPDATE and DELETE events, and the filter listing those statuses suggests continuous updates are wanted. The subscription then stays alive, which is fine because it is wrapped in addDisposable and probably disposed with the presenter. I'm also rewriting the comment to match the new behaviour.

checkFaceStatus subscribes to faceCapture.observeStatus without keeping the Disposable. A callback could then reach a view that is already detached. Wrapping it in addDisposable ties it to the same lifecycle.

A test should emit a non-result status followed by RESULT and check that the entity updates. It should also check that a later UPDATE still applies.